The reset button on the customer search screen only clears the visible text fields. Criteria already chosen through the pickers or the switch, such as province and city keys, stay in the search info. A later search then quietly filters by values the user can no longer see. Reset should clear every criterion, not just the text. The city picker should also stop listing cities of the old province. A simulated-customer search should keep its fixed level.

Right now `resetCsrInfo` blanks each text view: name, number, phone, the start and end times, the salesperson and the rest. The pickers and the switch, though, write straight into `info`, and nothing clears those values. Province and city keys in particular survive a reset. `parent_id` also still holds the old province, so the city picker keeps listing that province's cities.

Clearing each field of `info` by hand would break as soon as a new criterion is added. I'd rather replace `info` with a fresh `CustomerSearchInfo`, set `parent_id` to null, and call `initDataBindingInfo()` so the form binds to the new object. I still need to check that `initDataBindingInfo` reapplies the fixed level for a simulated-customer search, because a new `CustomerSearchInfo` would otherwise lose it.

A test should pick a province and city, press reset, and confirm that the submitted info has no region keys. It should also confirm that the city picker no longer shows the previous province's cities.